Presenters expose their teardown hook as `getInstance()`, a name that reads like a singleton accessor. In reality it cancels every pending request. Callers and readers misread it. The hook should be named for what it does, consistently across all presenters and their contracts, with behaviour unchanged.

In MentorInfoPresenter, `getInstance()` overrides the contract's presenter method and only calls `compositeDisposable.dispose()`. The KDoc on the holder even refers to `getInstance` as the thing that cancels in-flight requests. The same pattern runs through the other presenters, such as CampaignUsersPresenter, AuthorPresenter and NotepadPresenter. NotepadPresenter's comment has to apologise that, "despite its name", it is the teardown hook. That is a naming problem, not a logic problem. I'll rename the hook to `dispose()` everywhere and leave each body exactly as it is. In particular, PannelRechargePresenter and SignPresenter keep calling `disposeOrClear(false)`.

Because this method overrides a contract declaration, I can't rename it in one presenter alone. The base presenter interface the contracts share, probably somewhere not yet checked, must change too. So must every caller, probably the activities' or fragments' destroy paths. Otherwise the build breaks. I'll also update the KDoc references so they name `dispose`. There's no behavioural change to pin down. A compile-level check that the views invoke `dispose()` on teardown, plus existing tests that pending callbacks don't reach the view afterwards, should suffice.